In CppFertilizerCheckViewModel, the agent ID lookup for pre-ordering casts the first element of the search response's agent list to Agents, although that list probably already yields that type. The redundant cast and the import it needs add noise and lint warnings. Remove them without changing behaviour.

When the agent search returns several matches, the view model takes the first entry of response.getData().getAgent(), casts it to Agents, reads getAgentId(), and passes that ID to preorderCppFertilizer. If getAgent() is declared as a typed list of Agents, the cast does nothing at runtime and only adds a warning. The Agents import exists only for that cast. I still need to confirm the declared return type of getAgent(). If it returns a raw List, dropping the cast will not compile, and the right fix there is to give the getter its generic type rather than keep the cast.

Once the cast is gone, the import becomes unused and goes too. The same kind of cleanup is happening in PayMaharAdapter, where the casts on findViewById are dropped, so this belongs to a wider tidy-up of redundant casts. Behaviour does not change. The code still reads index 0 in that branch. A test should check that, when several agents match, the first agent's ID reaches preorderCppFertilizer.